The backup summary test only covers the case where connection settings were already saved. It posts to the connectivity endpoint first, so it never checks a fresh appliance. There, the summary should still load and report a direct connection. The test should exercise that state.

Right now summaryOfTheConfiguration saves the connectivity settings with "access" set to "direct" before it calls /v2/backup/ajaxView. The comment says the summary reads the connection type, and that type exists only after a save. That hides the real first-run condition, where no PrimaryConnectivityPath configuration exists. On a fresh install the summary has to cope with that missing configuration and fall back to a direct connection. I want the test to start from that state. Saving a value that is also the default would not tell the two cases apart.

So the test should look up the ConfigurationAdmin service through the AdminSession stub. It should list configurations with the filter on service.pid, com.ibm.servicestation.PrimaryConnectivityPath, and delete the first match if there is one. listConfigurations returns null when nothing matches, so I have to guard against that, because earlier tests may or may not have saved the setting. The payload assertions should then pin down that the config shows a direct connection. The backup view code probably needs to handle the missing configuration itself. I still need to check that part.